Every Robolectric test class that drives the capture flow against the local verification server repeats the same setup and teardown. Each one starts a `VerificationServer` before each test, points the `gallaza.baseUrl` system property at it, and stops it afterward. Each also spells out the Lithuanian ID card front/back document settings by hand and reaches into `PhotoUploadTestSupport` and `Issue7TestSupport` for helpers. The repetition makes new tests tedious to write and easy to get wrong. I want these tests to share one common harness, so that each test only states what is particular to it.

Right now `CameraPermissionTest` keeps its own `server` field. A `@Before` method starts the `VerificationServer` and sets `gallaza.baseUrl`, and an `@After` method stops it. The test body then calls `startCapture(server, "t-permission", TokenSettings().document("LT", "ID_CARD", "FRONT", "BACK"), true, camera = false)`. The helpers are imported from two support objects whose names are unclear and tied to particular issues. `InstructionsTest`, `UploadPhotoTest`, `CaptureBackTest` and `DocumentCaptureTest` all carry the same boilerplate.

I'm moving the lifecycle into a shared base class, `ServerTest`, in the SDK's test package, with `click`, `screen`, `idle`, `idleUntil` and an `idCard()` settings factory next to it. I'm using inheritance rather than a JUnit rule so that `startCapture` can use the running server without every call passing it in. That drops the first argument and keeps the `camera = false` named parameter. It also lets `CaptureBackTest` build on `idCard()` and still set `skipDocumentSelection`.

JUnit runs a superclass's `@Before`/`@After` methods around the subclass's tests, so the server still starts and stops for each test. `ServerTest` has to be open and has to set the base URL before any activity launches. While I'm in `UploadPhotoTest`, its `idleUntil { true }` should probably become plain `idle()`. The old support objects probably become unused once every caller moves over, but that still needs a look. There's no new behaviour to test. The check is that these suites still pass unchanged; the permission test, for example, must still find the `CameraPermissionFragment` after `idle()`.